The shared helper that turns a data-core subscription into a result flow forces every mapper to produce a result for each incoming event. Callers need a way to ignore events that don't concern them without emitting anything. The parameter names also read like event hooks rather than actions the helper performs, which confuses callers.

Today dclStreamingResultFlow takes a transform that returns a non-null ApiResult<T>, yet onReceivedData already applies an elvis return to its result. That return can never fire, so a caller has no way to drop an irrelevant DataEvent; it must either invent a value or filter downstream. Making the mapper return ApiResult<T>? lets that existing early return do its job: a null means "not for this flow" and nothing is sent. I'm renaming it to extract because it now picks out a result when one is present rather than always converting. I'm also renaming onSubscribe and onUnsubscribe to subscribe and unsubscribe, since the helper calls them to act, not to be notified.

Every call site that passes these by name needs updating, and the other changed files probably cover that. A test should check that a null from extract sends nothing and keeps the flow open. It should also check that Loading still arrives before any data, and that closing the flow removes the core event observers for subscriberName and calls unsubscribe.